The working-hours module is moving its shared helpers to Kotlin extension-function style. Calls like firstLetterUppercase(str), translatedToastMessage(context, …) and createNativeDialog(context, …) are becoming receiver calls, and DialogConfig's parameters are taking uniform names. RecurringHelper still capitalises weekday names with the old free-function call, so it needs to follow the new form and keep producing the same capitalised day names.

In getFullWeekDaysString, RecurringHelper loads each weekday name from its working_hours_recurring_helper_* string resource. It then wraps that string in firstLetterUppercase(...) to get monday through sunday. These values feed the substring checks on byDay further down. The comment there says the checks append names with no separator when a value holds several codes, and that callers pass one code at a time. I am not touching that behaviour. The shared utilities are being reshaped as extensions on their receivers: String for capitalisation, and Context for toasts and dialogs, as BreaksFragment and TimeZoneMisMatch now show. The old call form probably stops compiling once the helper becomes a String extension. The only real change is to call context.getString(...).firstLetterUppercase() for all seven days.

I considered keeping a local wrapper with the old name, but that would keep two styles alive. Converting directly matches what the other call sites are doing. The result should be identical, assuming the extension keeps the same logic as the old function; I still need to confirm that. The project probably also has other firstLetterUppercase callers that need the same update. A test should check that each single day code maps to its capitalised localized name, including an empty or already-capitalised string if the helper allows it.